The web page's "hide keyboard" call through the bridge does not reliably hide the soft keyboard: it flips it, so calling it while the keyboard is already hidden can make it appear. Showing and hiding from the page should be explicit, and repeated hides must leave the keyboard hidden.

The current test records whether the soft input is visible, calls `bridge.hideKeyboard()`, and asserts that visibility flipped (`!shown`). That pins a toggle, which is probably why the bridge behaves like one, perhaps by calling `toggleSoftInput`. A toggle depends on state the page cannot see. A page that hides "just in case" then opens the keyboard instead. I want `hideKeyboard` to always hide and `showKeyboard` to always show. That probably means hiding through the focused view's window token and showing on the focused view, not going through a toggle.

The focused view matters. Usually it is the input inside the main WebView (`R.id.mainWb`). If nothing has focus, the bridge probably needs a fallback such as that WebView, and the bridge code still needs a look for this. The test should set the activity's current focus to the main WebView and then check three things: show makes the keyboard visible, hide makes it hidden, and a second hide leaves it hidden.